The `Game` class has two public entry points for placing an event actor in the world, and one of them is only a thin pass-through to the other. Callers in the game screen use the pass-through, which makes it look like drops behave differently from events when they do not. The pass-through should go away, and every caller should use the single remaining entry point with no change in behaviour.

Right now `Game.spawnDrop(x, y, kind, args)` does nothing except call `spawnEvent` with the same four arguments. In `GameScreen2`, the three places that spawn the exit actor (kind 18, args `{0}`) go through `spawnDrop`. Two of them compute `dropX` and `dropY` from `Game.spawnX` and `Game.spawnY`. The third passes the offsets inline. The indirection adds no logic, and the name suggests a separate kind of object. I want one path, so I am removing `spawnDrop` outright instead of keeping it as a deprecated alias that would invite new callers.

Because the wrapper forwards its arguments unchanged, calling `spawnEvent` directly with the exact same values keeps positions, kind and args identical. The later `tileFlags` writes still use the same `dropX`/`dropY`, so the tile-row math and the note that `dropY` must be at least 24 still hold. I still need to search the whole project for any other `spawnDrop` references, since deleting it will break their compilation. A test should pin down that each exit branch places a kind-18 event at the same coordinates as before, and that the tile flags set to 39 land on the same cells.